The similar-playlists screen in the collection package is hard to read and maintain. Its annotations, adapter type and base-class calls carry short, meaningless names, so it is unclear what each call does: which one sets the empty text, which reloads, which pages, and which reaches the API client. The comments repeat the same names. Please give this fragment readable, descriptive names that match the rest of the collection screens, with the same behaviour: the same loading, paging, request cancelling and result handling. Other fragments in the package are being brought into line the same way.

Today SimilarPlaylistsFragment reads the playlist from its arguments in onCreate, but only when arguments exist. It then calls a(true, true). In onViewCreated it calls c with the empty-text string and e(true). On activity result it handles request code 100 and calls A() only when the result code is 2. Loading and paging both go through g(): first g().a with the SimilarPlaylistsRequest class, then g().a with the request and a callback. The paging override d_ reads the current offset from w(). The nullability annotation is ac, and createAdapter returns fe. None of these names says what it does. The comments have to explain them, and they also quote the unclear names.

The need is readability only. From the way each call is used, I can tell what it means. The annotation on onCreateView's return and on savedInstanceState is Nullable. fe is the RecyclerView adapter type. c takes a string resource for the empty state, so it is setEmptyText. e toggles the retry control, so it is setRetry1Visible. a(true, true) becomes setBindingState. A is reload. d_ is the paging hook, notifyDataChanged. g() is getApiClient(). The class-only overload is cancel, and the request-plus-callback overload is execute. w() is getData(). The sibling fragments use these same names, for example FriendPlaylistsFragment's notifyDataChanged and getApiClient().execute, and PlaylistTracksFragment's setBindingState. So I match them rather than inventing new names.

I keep the structure exactly as it is. I could merge the two request-building paths into one helper, since they differ only in offset and callback, but that would change more than naming. The distinction is also deliberate: reload uses SimilarPlaylistsLoadCallback with offset 0, and paging uses SimilarPlaylistsRefreshCallback with the held count. The null-arguments guard stays, and so do the request-code 100 branch and the cancel-before-execute order. I update the comments so they refer to the new names.

createAdapter's parameter type becomes StatefulCollectionFragment.DataHolder, spelled fully qualified, as FriendPlaylistsFragment now does, and it reads holder.items. In notifyDataChanged, the cast of getData() stays BasePlaylistListFragmentNew.DataHolder to read count. That is probably fine if that holder extends the stateful one, but it needs a look, because a mismatch would only fail at runtime with a ClassCastException. Another unresolved point is that playlist can still be null if there are no arguments. Loading and paging would then throw on typeId, as the comment warns. I leave that behaviour alone here, but I note it.

This fragment only compiles if the base classes rename the same methods: PlaylistGridFragment, BasePlaylistListFragmentNew and StatefulCollectionFragment, plus the API client's cancel and execute. Those renames, and every other subclass that overrides d_ or calls a, c, e, g or w, have to move together, or overrides will silently stop overriding. Keeping @Override on notifyDataChanged catches that at compile time. The layout resource and the string resource stay unchanged.

A test should check that the behaviour is unchanged. A result with request code 100 and result code 2 triggers exactly one reload. Any other result code under 100 does nothing and does not reach the superclass. Reload issues a SimilarPlaylistsRequest with offset 0, and paging issues one whose offset equals the held count, for example 100 when 100 playlists are held. In both cases the running request of that class is cancelled before the new one executes. The adapter returned for a holder should be the header-wrapped playlist adapter.